When the crash notice cuts the abnormal log short, the "... N 更多行" note reports too many remaining lines, because blank lines are counted even though they are never printed. The number should match the non-blank lines that were actually left out, so readers are not misled.

The crash block splits `abnormalLog` on newlines after removing carriage returns. It skips blank and whitespace-only lines, and it stops once `emitted` equals `maxAbnormalLines`. At that point the note prints `lines.length - maxAbnormalLines`. But `lines.length` includes every whitespace-only line and every empty line except trailing ones, and the loop never counts or prints those. So any blank lines in the log inflate the reported overflow.

I will count the non-blank lines up front, using the same `trim().isEmpty()` test the loop uses, and subtract the limit from that count. I could instead keep counting in the loop after the limit is reached, but that would mean replacing the early `break`. A single pre-pass is simpler and leaves the loop's structure unchanged.

The note is only reached when another non-blank line comes after the limit, so the count stays at one or more. With a limit of 0 it reports every non-blank line. A negative limit never triggers the note at all.

A test should use a log that mixes blank and whitespace-only lines with a limit below the non-blank count. It should assert that the reported number equals the omitted non-blank lines.